On the map tab, turning down the location permission does not end the matter: each refusal triggers another request, so the user can end up in a loop of prompts. Tapping the map-type radio buttons before the map has loaded can crash on a null map. Each time the map is dragged to a new spot, the new mosque markers are added on top of the old ones, so markers pile up. The map should respect a refusal, tolerate early taps and show one marker per mosque.

The permission launcher in MapViewFragment calls checkPermission whenever the result is a denial. A request that the system answers with an immediate refusal therefore comes back as another denial, and the fragment keeps asking. I want it to ask again only while the system would still show the prompt. Checking shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION covers that: once the user has said no for good, it is false and the callback does nothing. A first ordinary refusal can still lead to one more prompt, which I accept. The stale comment in onMapReady about the repeated requests also needs trimming. A test should feed a denied result and check that no new request was made, so the last requested permission is the same object.

The radio group listener calls mMap.setMapType directly, but mMap is only set in onMapReady, so an early tap hits null. The simplest fix is to return early while mMap is null. For the markers, the pass that runs after the centre moves adds new markers without removing the earlier ones. Clearing the map just before placing the new set is simpler than tracking the old Marker objects. It probably wipes nothing else worth keeping, but I should confirm that no other overlays are drawn on this map. A test should drag the map and count markers equal to the number of mosques.